The group screens' shared composable pieces carry opaque numeric names like lambda506264304 and lambdaNeg1433940297. These are the back and manage icons, the leave-group dialog parts, the loading and empty list items, search field decorations, the create-group button content, and member badges. Nobody reading MyGroupScreen or GroupHeaderCard can tell what `icon = lambda351462965` draws without jumping to its definition. Edits and reviews are slow and error-prone as a result. Each piece should get a name that says what it shows, with no change in what it renders or how it behaves.

This file holds a set of internal top-level composable values, each a stored lambda with a numeric name such as lambda506264304 or lambdaNeg961861574. They do simple things. Some wrap an icon in an unsized centred Box. One draws a 48dp clipped circle behind a 24dp icon for the leave dialog. Others set the dialog's title and message text, which come from group_leave_title and group_leave_confirm_message. A few are RowScope button labels for leave and cancel. Two are LazyItemScope items for loading and for no search results. The rest are the search placeholder, the clear and search icons, the create-group button row, the manage chip, a 1dp member divider, and a "studying now" badge. The KDoc on several explains their sizing, but the names say nothing. That is the whole problem: call sites read as `text = lambdaNeg1433940297`.

I'll rename each value after what it renders and leave every body untouched. The names follow each piece's role in the screen. There is myGroupBackIcon, manageGroupIcon and leaveGroupIcon for the header and top-bar icons. The dialog pieces become leaveGroupDialogIcon, leaveGroupDialogTitle and leaveGroupDialogMessage. The button labels become leaveGroupButtonLabel and cancelLeaveGroupButtonLabel. The list items become loadingItem and noSearchResultsItem. The search pieces become groupSearchPlaceholder, clearSearchIcon and searchIcon. The rest become createGroupButtonContent, manageGroupChip, memberDivider and studyingNowBadge. Declared types stay exactly as they are, including the RowScope and LazyItemScope receivers, so every slot they feed still type-checks.

One alternative is to inline these lambdas at their call sites and drop the shared values. I'm not doing that. Keeping them as stored values means the same instance is reused instead of a new lambda being built on each recomposition. The file's own comments also document sizing decisions that sit naturally next to a named definition. Another alternative is private composable functions. That would change every call site's shape, from `content = x` to `content = { x() }`. For the RowScope and LazyItemScope slots it would need extra wrapping. A plain rename is the smallest change that fixes readability.

All the values are internal, so the references live in this module. The MyGroupScreen callers need updating: the top bar, the loading item, the member divider, the AlertDialog slots, both dialog buttons, the create button and the search field. GroupHeaderCard's chip and its two icon buttons need updating too. The create-group and edit-group singleton holders have the same kind of numeric backtick names, and I'll give those readable names as well. Both end up with a `backIcon`, which is fine because each lives in its own object. I still need to search the module for any remaining reference to the old names, such as previews or tests, since a missed one won't compile.

There are edge cases to watch. The names must not clash with other top-level declarations in the same package. Something like `searchIcon` or `loadingItem` could plausibly exist elsewhere, so I'll check for that. The clear and search icons keep their hard-coded Persian content descriptions unchanged. I'm not touching strings or resources here.

No behaviour changes, so what a test should pin down is rendering parity. A compose UI test, or existing screenshot tests, should show the same output on MyGroupScreen in loading, members and no-group search states, and in the leave dialog. It should also find the leave dialog's title and confirm message by their string resources. A successful build is the main check that every reference was updated.